A stored splash ad does not reliably let the splash screen close when shared storage is mounted but the system gives the app no external cache directory. In that case the splash screen should still dismiss normally and the app should carry on to the main screen, just as it already does when storage is unmounted.

The splash path probably resolves the stored ad's image from context.getExternalCacheDir(), which can return null even while storage reports as mounted. The unmounted case is already handled and covered by storedAdOnUnmountedStorageStillCloses. The mounted-but-null case probably falls through to code that calls getAbsolutePath or similar on the null directory, so the splash never finishes. I want that lookup to treat a null directory like a missing ad image and close the splash. The download service is moving from context.getExternalCacheDir() to imageCachePath for deleting old images. That suggests building image paths from a known location rather than trusting the system call, but where imageCachePath comes from still needs a look.

For the test, I shadow ContextImpl so getExternalCacheDir returns null. Then I store an ad with the third argument false, the opposite of the unmounted test, which probably means storage counts as mounted. The test asserts that splash(openMain()) is null, the same outcome the existing test checks.